Opening a photo from inside a group's member list goes wrong: the one-item screen does not show that member among the other members of its group, so the right item and its neighbours do not come up when swiping. Also, a filter chosen from the settings menu does not reliably stay applied to the list afterwards. Both should work: members browse within their group, and the chosen filter stays on until another is chosen.

When the list fragment opens a folder it calls viewModel.setCurrentPath(strDir), but the player view model's currentFolder is not updated. The one-item screen probably gets its folder from currentFolder as OneContentPreviewFolder_Key, and then reads that key, falling back to "0" for the card's top level. So the list should set currentFolder to strDir at the same point it sets its own path. The one-item screen also returns its result with request 2, and PlayListFragment has no onActivityResult of its own. I'll add one that just calls handleActivityResult, so the existing handling runs. On the way back, OneContentFragment should add the new PlayListFragment to R.id.fragment_container, not R.id.content.

For the filter, the transfer branch runs only when loadMode and retryCount are both not -1. It shows the transfer buttons and starts the transfer but never records that the mode is on. onStart reads transModeON, so I'll write true to default preferences there. Tests should open a member, check its name, swipe to the next member, and confirm that the filtered list settles to the expected items.